Clean up redundant local variables in the layout-update listener where article container detail fragments are shown. Several values are copied into a temporary and then used once, which adds noise without meaning. The code should read more directly while keeping exactly the same behavior when the detail fragment is added or shown as a dialog.

In OnLayoutUpdateListener, the branch that shows ArticleContainerDetailFragment inside CoreKIWIActivity copies fm into fmm, calls beginTransaction on it, and stores CoreKIWIActivity.getkiwicontent_layout() in containerId only to pass it straight to add. The branch outside CoreKIWIActivity copies fm into fragmentManager only to begin the transaction used by show with the "article_contaner_detail" tag. None of these locals are reassigned or reused, so they are pure aliases. I can call fm.beginTransaction() directly and inline the container id lookup. The call order does not change: the transaction is still begun before getkiwicontent_layout() is evaluated, so any side effects happen in the same sequence.

The named back-stack handling and the try/catch around both paths stay as they are. Nothing outside these spots depends on the removed names. The same kind of cleanup, returning or assigning a value directly without an intermediate, fits in a few other classes too. No new test is needed beyond checking that the detail fragment still appears in the content container, or as a dialog, the same as before.